The frame image player misbehaves when several threads touch it at once. `peekTime()` can throw a NullPointerException if the queue empties between its emptiness check and its peek. When decoding is restarted, an older decode thread can keep running, or finish a slow image load, and push stale bitmaps into the queue alongside the new thread's. A jump to a new position can also be lost because the decode thread overwrites the image index at the same moment. Playback should stay correct under these races: no crashes, one active decoder, and jumps that take effect.

Today `peekTime()` checks `frameQueue.isEmpty()` and then calls `frameQueue.peek().getPts()`. These are two separate reads. If a consumer removes the last entry between them, `peek()` returns null and the call throws. The fix is to peek once into a local variable and return -1L when it is null. Behaviour does not change when an entry exists.

`decodeLoop` only checks `helper.stopped`. `decodeThread` is a plain field, so a thread started earlier has no reliable way to see that it has been replaced. My guess is that a restart assigns a new thread and may clear `stopped`, which would leave the old loop running. That needs checking in the start and stop code. I will make `decodeThread` volatile and have the loop continue only while `helper.decodeThread == Thread.currentThread()`. The Glide `submit().get()` call blocks and may take a while, so the owner can change during that wait. That makes a second ownership check straight after the load necessary, with a break before anything is queued. This way a superseded thread cannot add a stale bitmap after the new thread has already run `frameQueue.clear()`. I prefer this to relying on `stopped` alone, because that single flag cannot tell one generation of thread from the next.

The image index is written from two places. The decode loop does the end-of-frame rollover: it resets `imageIndex` to 0 for repeating frames, moves `frameIndex` on otherwise, or increments `imageIndex`. The skip-ahead path, after dropping frames it no longer needs, sets `imageIndex = (int) (realTime2 / frameDuration)`. Both run on different threads and are unguarded, so the decode thread's read-modify-write can erase the jump. I will wrap both in `synchronized` on the same helper instance (`this` in the instance method, `helper` in the static loop), so each update is atomic with respect to the other. The Glide load reads `imageIndex` outside the lock. That is acceptable, because at worst it loads one image from just before the jump. I am not putting the blocking load inside the lock.

Tests should cover three things. First, `peekTime()` must never throw while another thread drains the queue. Second, after a restart only the current decode thread may add frames, including when the old thread was blocked in a load at the moment it was replaced. Third, a skip-ahead's index must survive a concurrent advance by the decode loop.